When a result comes out as negative infinity (for example, dividing a negative number by zero), the calculator handles it wrongly. Only "Infinity" is rewritten before tokenizing, so "-Infinity" reaches the tokenizer as a word. Negative infinity should be handled and shown just as positive infinity already is.

Right now, before tokenizing, `expression` is swapped for "1.0/0.0" only when it equals "Infinity" exactly. That way the tokenizer gets numbers and an operator, not a word. A result of "-Infinity" fails the equality test, so the raw word "Infinity" goes to `buffer.tokenize`. That is the bug. I'll widen the test to `endsWith("Infinity")` and use `replace("Infinity", "1.0/0.0")`. Then "Infinity" still becomes "1.0/0.0", and "-Infinity" becomes "-1.0/0.0" with its sign kept. I could add a second equality branch for "-Infinity" instead, but replacing inside the string handles both with one rule. I'll update the comment to match.

The tokenizer and formatter also have to cope with the leading minus. The formatting comment now notes that Math.round gives Long.MIN_VALUE for negative infinity. Tests should check that a positive result still shows as before. They should also check that a negative-infinite result gets through tokenizing and formatting and keeps its minus sign.